On history branch keys such as MntPartGroupHistDOBranchKey, getChangeStamp throws a NullPointerException when changeStamp is unset, for example after the no-argument persistence constructor. The entity getters return null in that case. The key getter should do the same, so code that inspects a partially filled key does not crash.

Right now getChangeStamp copies the field with new Date(this.changeStamp.getTime()) and has no guard. A key built by the no-argument constructor leaves both fields null, so the getter throws until setChangeStamp runs. The comments on the getter and the constructor even state this difference from the entity getter. I still want the defensive copy, so callers can't change the key's timestamp. I'll keep the copy and return null when the field is null, matching the entity. I won't change hashCode here: it still fails on an unset key, and that stays as it is.

The same pattern appears in the sibling HistDOBranchKey classes, so each needs the same guard and the same comment fixes. The constructor Javadoc should drop getChangeStamp from the list of things that fail, and the getter comment should say "like" the entity instead of "unlike". A test should show that a freshly constructed key returns null from getChangeStamp. It should also show that a set key returns an equal Date that is a separate instance from the one that was passed in.